ArticleAdapter loads article images through the `imageloader.ImageLoader` wrapper. The project is moving off these in-house wrapper packages and onto the libraries they front. Article thumbnails should load through Glide directly, with the same source URL, the same placeholder and the same target view.

In the bind method, ArticleAdapter calls ImageLoader.with on the fragment's context. It loads dictArticleModel.image_url_origin, sets R.drawable.pa as the placeholder, and puts the result into articleViewHolder.imageView. The wrapper's call chain has the same shape as Glide's fluent API: with, load, placeholder, into. So the smallest change is to swap the import for com.bumptech.glide.Glide and change the entry point, leaving the chain as it is. A new helper or a reworked request would add risk and buy nothing. Other classes in the project are getting the same kind of swap, such as the album builders moving to the album library's Action, Filter and ItemAction types.

Some points need a look. Glide has to be a declared dependency. Glide.with on the fragment's context can fail if the fragment is detached when a row binds, and I should check whether the old wrapper handled that case differently. Glide also handles null URLs and placeholders in its own way, so rows without an image should still show pa. A test should bind a row with a URL and a row without one, and confirm that the placeholder shows and the image view gets its request.